After calculating a plan in the purchase planner, the entry panel should stay slid out over the results. Calculate should stay disabled until the user taps "Change" to bring the entry panel back. The test should pin this behaviour down so a regression in the panel animation or the button state is caught.

The purchase planner test already calculates a $1,200 purchase at 15.99% over 12 months. It checks the monthly payment and the amount shown, but it says nothing about the entry panel once the results appear. The panel's slide animation has to keep its end position, which means getFillAfter on plannerEntryLayout's animation. Without that, the entry fields would snap back over the results. While the results are shown, calculateBtn should not respond.

I am extending the existing test rather than writing a new one, because the state to check is exactly the one this test leaves the screen in. After the checks I already have, I assert that the animation fills after and that calculateBtn is disabled. Then I click changePlanner and assert the button is enabled again. That needs an assertFalse import. The app code behind these assertions probably needs a look, in case the button state is not already toggled this way.